The published/updated date formatters only take a non-null seconds value, so callers with nullable article dates have to unwrap first. They should be callable on the nullable date directly, e.g. `datePublished.getFormattedPublishedString()`, and return an empty string when the date is missing.

Right now `getFormattedPublishedString` and `getFormattedUpdatedString` are top-level composables that take `seconds: Int` as the first argument. They build a local date-time from the epoch seconds and compare it against now. Article dates are nullable, so the accessibility description builder wraps each call in `?.let` and passes `it`. I want the call to read off the value itself. So I'm turning both into extension functions on `Int?` that bind `seconds` from the receiver. A null receiver returns "" early, before any date work. The optional `ifForAccessibility` and `isUpdated` parameters keep their defaults.

I could have made the receiver a non-null `Int`. But taking `Int?` lets call sites drop the null handling, and the empty string fits how the description builder already filters out blank parts. Every caller has to move to receiver syntax. In the accessibility description that means `it.getFormattedPublishedString(ifForAccessibility = true)` and the matching updated call. Other call sites probably exist and still need a look. A test should check that a null receiver gives "", and that a non-null value formats exactly as before.